The sportsbook app still imports NoviAccountStorage, BetSlipResponse, OddTypesEnum and SportBookStorage from the novi.norbevel.library namespace. The library now exposes these classes under novi.bluebrown.library, so the app has to reference them there to keep compiling against it.

This file currently imports NoviAccountStorage from novi.norbevel.library.account and BetSlipResponse from novi.norbevel.library.sportsbook.internal.models.events. The same classes are also imported across many other app files: view models, extensions, mappers, view holders and activities. The library has moved these particular types into the novi.bluebrown.library package. Sibling types such as BetSlipState and NotCombinedSelections in the same events package keep their norbevel path. So I can't rewrite the whole package prefix. I retarget only the moved classes, leave the rest alone, and make the same swap in every file that imports them.

A type alias or re-export shim would spare touching every call site. But it would leave two names for one class and hide which package is real. Updating the imports directly is simpler and makes the move explicit. Class names and usage don't change, so no code bodies change. The real test is a full compile, plus a search to confirm no stale norbevel imports of the moved classes remain.